When a user types a server address and only the plain http form answers, the app still saves and lists the guessed https address, which returns no config. The saved instance list should hold the address that actually answered, so reopening that entry works.

In SearchUrlFragment, a typed address without a scheme gets "http://" prefixed. mKmsInstanceUrl is then built with url.replace("http", "https"), which rewrites every "http" in the string, not just the scheme. So a host or path containing that text is mangled too. Also, when locateSecuredUrl calls back with onSecureUrlLocated, the fields are left untouched before saveInstancesToSP runs. The save probably reads mKmsInstanceUrl, so it stores the https guess rather than the located instanceUrl. I assign instanceUrl and originalUrl to the fields first, so whatever is saved and listed matches what the server-locating step settled on. I change only the leading scheme, case-insensitively, with replaceFirst anchored on "http://".

The test in StartTest runs against the local portal server, which only speaks plain http. After the search finishes loading, it should assert that KMSApplication's saved instance URLs are exactly the http form of the typed address, with no https entry.